The sticker screen no longer builds: it still calls error-panel and preference helpers, and implements a server-reply callback, under names the rest of the app has moved away from. It should use the shared names so it compiles and behaves as before, with the same error panel, category caching and paging.

StickerFragment wires its error panel through FestivalUtils.setupErrorLayout, overrides onResponse(JSONObject, int) from ResultCallback, and, when a reply has a non-empty getCategory_list(), caches the raw JSON under categoryId with FestivalUtils.putPrefString. Other screens such as SearchFragment are switching to getMainPrefsString, putMainPrefsInt and readAssetFile, and the request helper probably calls back through onResult. Because the method carries @Override, the old name fails to compile instead of being silently skipped. I will rename the three call sites to setupErrorView, onResult and putMainPrefsString. I will not add old-name shims in FestivalUtils, because that would keep two names for every helper.

The method bodies stay the same. loadingMore is still cleared first, so a null reply or a failure still lets the next scroll retry, and the cache is written only when the category list has entries. The ErrorLayoutBinding fields this screen reads, retryButton, errorImage, errorTitle, errorMessage and retryText, exist in the new binding. I still need to check that setupErrorView takes the same four views in the same order. A test should confirm that a non-empty reply stores the JSON under categoryId and that a null reply resets loadingMore.